In the hand-written Moshi adapter for StationDb, the non-null String adapter is named `idAdapter` even though it also serializes and parses the `name` field. That makes the read and write paths look like a mix-up and misleads anyone checking how `name` is handled. The adapter field should have a name that fits every field it serves. JSON output and parsing behavior must not change.

StationDbJsonAdapter holds two delegate adapters from moshi: a non-null `JsonAdapter<String>` looked up with the "id" field name, and a nullable one for "coordinates". The non-null one is used for both `value.id` and `value.name` in toJson. In fromJson it is used under both option index 0 and index 1, and in each case an explicit JSON null makes it throw `Util.unexpectedNull`. Because the field is called `idAdapter`, the `name` branches read as if they borrow the id's adapter by mistake. In fact both fields are plain non-null strings, so one shared adapter is correct. I want to rename it to `stringAdapter` at its declaration and at all four use sites. I'm keeping the "id" argument passed to `moshi.adapter` as it is, since changing the lookup is not part of this.

The other option is to add a separate adapter just for `name`. It would keep the per-field naming that `coordinatesAdapter` uses, but it adds a second identical lookup for no gain in behavior. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. Existing round-trip tests should keep passing unchanged. A test should still check that explicit nulls for id or name throw, and that a null coordinates value is kept.